In MyPageMain, the static method that returns the string resource IDs for the bookmark and shopping tab titles has a meaningless name, `tab10`. The name should say what the method returns, so readers, and the comment that pairs it with `iconResId`, are not left guessing.

Right now `tab10()` is a public static method that returns a new array holding `R.string.tab_bookmark` and `R.string.tab_shopping`. The instance method `tabs()` just forwards to it, and the Javadoc on `iconResId` says the icons follow the same order as `tab10`. The name tells you nothing about what the method holds, and it is unclear why it ends in "10". I'm renaming it to `tabTitleIds`, which says it gives title string resource IDs. I'm keeping the method, its static modifier and its body exactly as they are, so callers get the same values in the same order: bookmark first, then shopping.

Within this class, `tabs()` has to call the new name, and the comment on `iconResId` has to refer to it as well. Because the method is public and static, other classes or subclasses may call `MyPageMain.tab10()` directly, so I still need to search the whole project for such calls. Nothing changes at runtime, so a build plus a check that the tabs keep their titles and icons in order should be enough.